The pipe resource setup code works but is hard to read and partly misleading. The model builder and the mask ordering test connection bits with raw numbers, even though named bit constants already exist and are used elsewhere in the same class. The resource-pack callback carries a clumsy explicit cast. Comments are numbered in a way that no longer helps. A helper has a one-letter name. One comment wrongly describes the fallback for an unassigned mask, which actually shows glass. Please tidy this up so the code reads clearly, with generated textures, models and block states left exactly as they are.

Right now `init()` registers a callback on `RESOURCE_PACK_AFTER_INITIAL_CREATION_EVENT` that writes textures, 64 composite block models and the item models. It then requests block states from a list of model pools. `buildCompositeModel(int indexValue)` adds a hub and up to six arms, testing `(1 << 0)` through `(1 << 5)` with a trailing comment naming each direction. The ordering routine that puts up-connected masks first tests `(i & 16)`. The lookup that turns a block state into a mask already ORs in `BIT_UP` and `BIT_DOWN`. So the named constants exist, and the file describes the same bit layout in two styles.

The problem is maintainability, not behaviour. Because the bits appear as literals in one place and as names in another, a reader has to check by hand that north is bit 0, east bit 1, south bit 2, west bit 3, up bit 4 and down bit 5. The builder also checks south before east, so the literal order jumps around and makes this harder. I'll switch every test to `BIT_NORTH`, `BIT_EAST`, `BIT_SOUTH`, `BIT_WEST`, `BIT_UP` and `BIT_DOWN`, and rename the parameter to `mask`. Before relying on this I need to confirm the constants hold exactly those shift values. `BIT_UP` in particular must equal 16, or the ordering loop changes which masks get the scarcer pool states. If any constant differs, models would quietly attach to the wrong connection sets.

The event registration casts the lambda to `(Consumer<ResourcePackBuilder>)`. That cast should be unnecessary, since the event's own parameter type should let the compiler infer the lambda. Dropping it lets me remove the `ResourcePackBuilder` and `Consumer` imports, which nothing else in the file should need. I still need to check this compiles cleanly. If the event's register method were overloaded, the cast might be doing real work. I'll keep the explanatory comment above the callback, because the link between the written model paths and the requested ids still matters.

The step numbers "1." to "6." in the comments carry no meaning, and "6." even sits outside the callback it implies it belongs to. I'll drop the numbers and keep the wording. The comment on the fallback says an unassigned mask shows "the default state of this block", but the code returns `class_2246.field_10033.method_9564()`, which is glass. I'll make the comment say glass. I won't change the fallback itself.

The helper `d(double)` formats whole numbers without ".0". I'll rename it to something descriptive and update the single `element` call site, keeping its javadoc. Alongside this, the texture generator's `copperAt` can return `COPPER_TONES[DITHER_TABLE[hash(x, y) & 0xF]]` directly instead of going through a temporary. That is the same value, and its comment about table ranges still applies.

Since everything here should be behaviour-preserving, the test to rely on compares outputs. For every mask from 0 to 63, `buildCompositeModel` should produce the same JSON string before and after. The ordering array should hold the same 64 entries in the same order. Together these pin down both the bit constants and the formatting rename. A quick check that the copper texture bytes are unchanged covers the generator. Finally, a pack build should still log the injected-models message.